The card transaction activities each use a different name for the same two hooks. One hook publishes the card to the step session data, and the other fills the header DataRow. Examples are putSessionItems, withSessionData, configureActivity, onStepModelBound and connect. Every activity should use one consistent pair of hook names so the flows read alike and stay maintainable.

In this activity, configureSteps calls putSessionItems with a lambda. The lambda stores transactionCardModel under "BUNDLE_CARD", a key that must match BundleKeys.BUNDLE_CARD_KEY. The row hook is configureActivity, which sets value to "title_update_breath_months_status" and position to 0. Sibling activities do the same job under other names: withSessionData, addSessionDataConsumer, provideSessionData, setSessionDataConsumer, onStepModelBound, connect and configureDataRow. The base classes are converging on applyTransactionParams for the session hook and configureRow for the row hook. This file has to follow, or its overrides no longer match and, with @Override in place, the file stops compiling.

I am only renaming here. The lambda body, the "BUNDLE_CARD" key and the row values stay exactly as they are. I keep the @Override annotations so that the compiler catches any missed rename. After the change, a check should confirm that the steps still receive the card under "BUNDLE_CARD" and that the header row still carries its title key at position 0.